The learning-job tests for the pharmacist "strengthen practice" entry and the health-consultant signup claim to cover what a user does, but they skip the app's web navigation. They read the starting URL, pull a link out of the page and fetch it straight, and the signup test even appends the user id itself. So they pass whether or not tapping a link inside the in-app web page does the right thing. The tests should follow links through the app's web view: a practice link should open the exercise detail screen, where a question can be answered, and a signup link should open a page that shows the user as signed up.

Right now both tests treat the launched web activity as a URL source only. For drills, they take the "url" extra of the started ProgressWebViewNoTitleActivity, fetch that page, find the baseexam.html link and fetch it, and check it contains "生物碱". For the consultant flow, they fetch the home page from ProgressWebViewActivity, find signup.jsp, add "?user=" plus the id by hand, and check for "你已报名". Neither test touches the WebView client, so routing inside the page and the app adding the user identity go untested.

I want the tests to act like a tap. I take the real activity with next(...), get its WebView, fetch the page at getLastLoadedUrl from the shadow, find the link, and pass it to the shadow's WebViewClient through shouldOverrideUrlLoading. For drills, the app should then start PalmPracticeExDetailActivity with a "url" extra. I fetch that page and check it contains "生物碱". I also answer q1 with "A" and expect "答对", which shows the detail page works and is more than a static fetch. The link I look for in the drills page sits on a different host and path prefix than the old one, so the lookup has to match what the page really serves now. I need to check that against the test server's page.

For signup, the app, not the test, should add the user. So I follow the link without a query, then expect a new ProgressWebViewActivity whose page says "你已报名". TestServer.state().consultants must also contain the user. The client may start the next activity only after some work, possibly async. So I wait with AppTestSupport.waitUntil until peekNextStartedActivity is non-null before I call started(...). Without that, the check could race. The later btn_jkzx_sign step stays as it is.

The client behaviour itself is in other files. Probably the clients need to route practice links to the detail activity and add the user id to signup links. The test server also has to serve the answer endpoint and the pages these checks read. MeCollectionTest changes alongside, with the training favorite id changed from t1 to s1, so the fixture data is probably shifting too. The tests should pin down three things: the right activity starts from a tapped link, the identity reaches the server without the test adding it, and answering works from the detail page.